On the More screen, taps do nothing or hit the wrong handler. The click handling still switches on an older set of view IDs (layout_top, layout_lamb, more_safe_exit, title_imgbtn and others), and these no longer match the screen's layout. Each row should open its screen again: tips, messages, safety, notices, strategy and About. The title-right login/exit area, the gesture-lock entry (with login first when logged out), the version/update check, the customer-phone dial prompt and the back button should all work too. The two ways of logging out should behave the same.

Today MoreBaseActivity routes every tap through onMoreItemClick. That method switches on layout_top, layout_lamb, layout_message, layout_safe, layout_lock, layout_notice, layout_about, layout_strategy, version_layout, more_safe_exit, phone_customer_layout and title_imgbtn. The screen now probably uses the rl_more_*, rl_title_right, btn_more_login_out, layout_bottom and btn_title_left IDs. HelpActivityBase is moving to the same title and bottom IDs, and the new MoreActivityTest clicks exactly those. So none of the current cases can match. I also think the wiring that dispatches clicks calls a method named onViewClick, as MoreLockActivity_ does, so the handler needs that name too. Both of these still need a check against the layout and the class that wires the clicks.

The fix is to rename the method to onViewClick and point each case at the matching new ID. Version_layout becomes rl_more_search, which runs checkUpdate. Layout_about becomes rl_more_info, which still builds the About intent to MoreLambDetailActivity_ with helpsNum 17 and the title "关于我们". Phone_customer_layout becomes layout_bottom, which keeps splitting versionText on ":" and taking index 1. That split throws if the text has no colon, and I'm not changing it here. I'm choosing to re-key the existing switch instead of adding per-view listeners, because the rest of the class and its siblings already use a single switch.

The two logout entry points differ today. The title-right case, when loginStatusText is not "登录", stores a MessageDialog in dialog3 with a SafeExitListener. The more_safe_exit case uses secondaryDialog with LogoutDialogListener. I'll make the title-right case use secondaryDialog and LogoutDialogListener as well, so both paths log out the same way and share one dialog field. When the text is "登录", it still goes to UserSession.startLoginActivity.

For the gesture lock, the code opens MoreLockActivity_.intent(this).launch() in two places. One is the rl_more_lock case when UserSession.isLoggedIn(). The other is onActivityResult for request 99 with RESULT_OK. I'll send both through ActivityLauncher.openMoreLock so there is a single route into that screen, and I need to confirm that launcher method exists. The logged-out branch still calls ActivityLauncher.openLoginForLock. Message, safety and notice switch from launch() to start() on their intent builders, while MoreLambActivity_ keeps launch(). I should check that start() exists on those builders.

The update dialog in checkUpdate builds its MessageDialog with CancelUpdateListener and StartUpdateListener for the optional case, and ExitAppListener and ForceUpdateListener for the forced one. I'll swap these for ModifyBankCardClickListener, ActionClickListener, ActivityRefreshClickListener and DownloadInstallClickListener, which take the same arguments (this, plus downloadURL for the update button). Some of these names are unclear for what they do here. Before relying on them I need to read each one and confirm it cancels, starts the download, exits the app, or forces the install as the button label says.

MoreActivityTest should pin down the following. When logged out, each rl_more_* row starts its expected activity, and rl_title_right starts LoginActivity_. Rl_more_info carries helpsNum 17 and isNotitle, and the detail screen shows "关于我们". Rl_more_lock asks for login with request code 99 and isFromMoreLock, then starts MoreLockActivity_ once RESULT_OK comes back. Layout_bottom raises the dial prompt with the number parsed from versionText. On the logged-in side, both logout buttons should bring up the same confirm dialog. Both update dialogs should also have their buttons exercised.